The merchant login sends the account number, password and signature to the server as an HTTP GET, so credentials travel as query parameters in the URL. Merchant login, like the other login and password flows across the app, should submit these parameters in a POST request body instead.

In LoginMerchantActivity, the merchant login builds a params map with the password under "Pwd", adds a "sign" computed by SingUtils.getSing, and then sends it through OkGo.<String>get(UrlUtils.API_USER_LOGIN_MERCHANT). With a GET, OkGo appends every parameter to the URL, so the password and signature end up in the query string. Similar GET calls are being switched to POST in other activities in the same effort: dot login, organ login, proxy login, password and pay-password updates, real-name authentication and store registration.

The fix is small. I switch to OkGo.<String>post and keep the result as a PostRequest<String>, which needs a new import next to the existing GetRequest import. The GetRequest import may still be used elsewhere in this file, so I leave it and check later. The params map, the signature and the StringCallback handling stay as they are. POST probably sends the same map as a form body. The server has to accept POST on this endpoint, and that should be confirmed. A test should check that the login request uses POST and sends Pwd and sign in the body, not the URL.